The downloading list row decides what to show by switching on the byte status that FileDownloader returns, but every case is a bare number like 0, 1, -2 or -3. Nobody reading the code can tell which download state each branch handles without looking the values up in the library. That makes mistakes easy when someone edits the switch. The row should keep exactly the same behaviour for every status, but each case should say which download state it means, so the view holder is readable and safer to change.

Right now the binding code in DownloadingViewHolder calls FileDownloader.getImpl().getStatus(item.id, item.path) and switches on the result using raw byte literals. Status 0 shows the start text and sets autoStart on the adapter. 1, 2, 3 and 6 reattach to the running task through FileDownloadList. -2 and -1 call updateFailed with the current soFar and total. -3 checks whether the file at item.path exists, showing install if it does and otherwise calling updateFailed(status, 0, 0). -4, 4 and 5 fall back to updateFailed with progress. The logic is fine, but the mapping from number to meaning lives only in the library.

The library already names these values as byte constants in FileDownloadStatus, and those are what getStatus returns. I'll import that class and use its names in each case: INVALID_STATUS for 0, pending, connected, progress and started for the running group, paused and error together, completed, warn, and blockComplete with retry. One option is a private set of constants or an enum in the project. I'm not doing that, because it would duplicate the library's definitions and could drift if they ever change. Using FileDownloadStatus directly keeps a single source of truth. The names are compile-time constants, so they still work as case labels.

The risk is pairing a name with the wrong number, which would silently move a status into another branch. I'll check each name against its literal in the library version we depend on. The grouping must stay as it is: the four running states together, paused with error, and blockComplete with retry. Since this only renames, the branch bodies and their comments stay untouched. Other places in the project that compare statuses to raw numbers probably deserve the same cleanup, and I'll search for them.

A test should give the holder each FileDownloadStatus value and check that it ends up in the same branch as before. That means checking the start text and autoStart for INVALID_STATUS, the reattach path for the running states, and both sides of the completed file-exists check.